Several Robolectric test classes each reset the same app start state by hand after a run: the splash-shown flag, the app-active flag, privacy consent and night mode. They also each carry their own private reflection helper for static fields. The copies can drift, and if one test misses a field, a later test class can inherit consent or splash state it never set up. One shared way to forget the app's start state is wanted, so every test starts as a fresh first launch.

Right now StartJobsTest clears LaunchActivity.splashShown, MainActivity.appActive, AppConfig.privacyAgreed and AppConfig.nightModeFlag in both setUp and tearDown through a private setStatic. It does this in two different orders. MarketHomeTabTest and ClueScreensTest repeat the same four calls in their tearDown. UserServices, TradeHarness and NewsStandIns each define their own near-identical reflective setter. StandIns already has a static set for the SDK singletons it resets, so that is the natural home. I'll add a forgetAppStart there that clears the four fields. The other helpers then go through StandIns.set, which they would probably need to be able to call, instead of keeping local copies. A base test class would also work, but these tests already depend on StandIns, and the harness classes aren't test classes.

In StartJobsTest, setUp and tearDown both call the shared method. The remaining instance-field helper and forgetActivities stay, since they aren't about statics. The setDefaultNightMode reset in tearDown stays as well. The order of the four resets doesn't matter because they are independent. Tests should still pass unchanged. The thing to keep checking is that a test class run after StartJobsTest starts with no consent and no splash already shown.